Navigation and functional interfaces across the app are still spread over in-house packages such as navigation, router, screens, functions, lang and rx. These duplicate the Cicerone, RxJava and Kotlin standard types. Screens and callbacks should rely on those library types directly, so that navigation commands and predicates match what the router and Rx pipelines expect.

In MultiCallback, the skill share action wraps an ActionDispatcher in the local IntentScreen under the key "actionShareText" and passes it to fragment.routerStartFlow. The class also takes Predicate from the local functions package and Creator from the local navigation package. The other call sites are moving to Cicerone's androidx ActivityScreen and FragmentScreen, to RxJava's io.reactivex.functions.Predicate, and to the Kotlin Pair, Unit and Function types. This file has to follow, or the types will drift apart at the router boundary. Only the imports and that one constructor change. IntentScreen becomes ActivityScreen with the same key, intent creator and null third argument. SuccessConsumer stays on its current import.

I need to confirm that routerStartFlow accepts the Cicerone screen type. I also need to confirm that MultiCallback's Creator and Predicate method signatures match the library interfaces, including their generics and any exception declarations. Those signatures should still be checked. A test should check that tapping share on a skill starts a flow whose screen key is "actionShareText" and whose creator carries the dynamic link. It should also check that analytics still reports the presenter's current skill.